The generated model classes call the shared equality and hashing helpers by inconsistent names: some use `isEqual`, others `equal`, and all use `combineHash`. I want one consistent helper vocabulary across every model, with unchanged behaviour, so the generated code reads uniformly and is easier to maintain.

Right now `DebugInfo.equals` compares `key` and `value` through `ModelgenUtils.isEqual`. Its `hashCode` folds `key` and then `value` into a seed of 1 with nested `ModelgenUtils.combineHash` calls. Sibling classes such as `PriceSubTable` call `ModelgenUtils.equal` for the same job, so the same operation goes by two names. I'm moving everything onto `equalsOrSame` and `hashValues`. This is a rename across all generated models, not a local alias. If I only patched this file, the split would remain.

The semantics have to stay identical. Null-safe comparison must still treat two nulls as equal. The fold order and the seed of 1 must not change, so the hash values don't shift. I probably also need to rename the helpers in `ModelgenUtils` itself and check whether the old names still have callers, including in the generator templates, so regenerated files don't bring them back. A test should confirm that `equals` and `hashCode` for `DebugInfo` give the same results as before, with null and non-null keys and values.